The About You screen's view model no longer fits the reworked provider and navigator contracts, which now expose the current user and the hosting activity as properties rather than getter functions. It needs to follow them so it still shows the signed-in user.

Today observeCurrentUser launches on Dispatchers.IO. It calls ManagerAboutYou.provider?.getCurrentUser(), switches to Main, and observes the returned LiveData against navigator.getActivity(), copying each value into _currentUser. The provider side has moved to a currentUser property; MedsAboutYouProvider now overrides it with a getter over userRepository.getCurrentUser(). Other navigators, such as the detail one, are read through an activity property. AboutYouNavigator probably follows the same shape, but I still need to confirm that. So the old calls no longer resolve.

The fix is only to read ManagerAboutYou.provider?.currentUser and navigator.activity. The rest stays as it is: the IO launch, the hop to Main for observe, the observer bound to the activity's lifecycle rather than the ViewModel's, and the silent no-op when no provider is set. Every AboutYouNavigator implementation must expose activity. A test with a fake provider should show that _currentUser receives the emitted user, and that a null provider leaves it unset.